Several deep links in the logged-in root navigation graph open the wrong screen or nothing at all. The lists of deep links handed to the root graph builder no longer line up with the destinations they belong to, so a link for one feature can end up registered on another. The theme, do-not-disturb, shop-brand and YouTube-player destinations are also registered but show a blank screen. Each deep-link list should reach the destination it is meant to open, and those four destinations should show their real screens, so that links from outside the app land where users expect.

Right now `RootNavGraph` builds `RootNavHostBuilder` by passing sixteen values purely by position: `deepLinks`, `newSimOfferRoutes`, `startDestinationChild`, `bnplRoutes` and so on. The builder's constructor has been reshaped. `linkPhoneNavDeepLinks`, `simDetailNavDeepLinks`, `migrationDeepLinks` and `appReferralDeepLinks` are gone, `newSimOfferDeepLinks` and `allOfferDeepLinks` are new, and `startRoute` becomes `Any` instead of a `Ref.ObjectRef<GuestRoute>`. With positional arguments, any shift in that list moves each value into a neighbouring slot. Because most slots are `List<NavDeepLink>` or `ArrayList<NavDeepLink>`, a misaligned call can still compile and quietly attach one feature's links to another feature's destination.

I will name every argument at the call site, for example `newSimOfferDeepLinks = newSimOfferRoutes`, `balanceDetailsDeepLinks = mobileInternetDeepLinks`, `roamingDeepLinks = iddDeepLinks` and `landingDeepLinks = rewardsDeepLinks`. Named arguments pin each list to its parameter, and a future reorder of the constructor then breaks the build or is harmless, rather than silently rewiring links. I considered reordering the positional list to match the new constructor, but that keeps the same fragility, so I prefer naming. Some pairings look odd, such as `bnplRoutes` going to `deepLinks` and `rewardsDeepLinks` going to `landingDeepLinks`. I am keeping the values paired with what each parameter is meant to serve, but the builder probably needs a look to confirm where `deepLinks` and `landingDeepLinks` are consumed. A short comment will explain why the arguments are named.

The second problem is in `addCustomThemeDestination`, `addDoNotDisturbLandingDestination`, `addShopBrandDestination` and `addYtPlayerDestination`. Each registers its route and deep links ("theme", "dnd", "rasayt/{videoId}", or none for shop brand) with an empty `{ _ -> }` body, so navigating there composes nothing. I will have each body delegate to its screen content: `RouteLambda8`, `RouteLambda9`, `RouteLambda7` and `ComposableSingletonsRootNavGraphKt10.ytPlayerContent`, each receiving the animated scope and back-stack entry. Alongside this, the VoLTE landing gets real content, `balanceTransferGraph` takes extra landing deep links, and the provider calls that return deep links are unified on `toNavDeepLinks`, while `getDeepLinkPaths` becomes `buildUrlPatterns`. The graphs file also needs its imports updated to the renamed graph functions.

Tests should check that each deep-link URI routes to the intended destination, and especially the lists whose slots moved: new SIM offers, all offers, balance details and roaming. They should also check that opening the theme, dnd and rasayt/{videoId} links, and navigating to the shop-brand route, renders non-empty content, and that the YouTube player receives `videoId` from the back-stack entry.